Two of the evaluation/community components built in the component factory get a bare -1 as their support period. Other code cannot tell what that value means. They should use the project's standard default support period instead, so the value reads clearly and stays consistent.

Two blocks in CompFactory build a component and put it into compMap under comp.getCompType(). One passes a count of 4 and the other a count of 1, and both use LicTypeV3.EVALUATION and LicEditionV3.COMMUNITY. Each passes -1 in the support-period position, just before externalMap. That magic number says nothing about intent. Whether -1 means "none", "unlimited" or "unset" depends on whatever reads the field. It can also drift from the default used elsewhere.

I'll pass DEFAULT_SUPPORT_PERIOD in both places. I won't write a new literal or a local sentinel. Since no other file changes, that constant probably already exists in or is visible to this class. I still need to check its value and how readers of the support period treat it. If it differs from -1, that is a real behaviour change for these components, not just a rename. I should also look for other -1 support periods in the factory. A test should build both components and assert that their support period equals DEFAULT_SUPPORT_PERIOD.